On the account register screen, tapping Register validates the name and password and fills in a request map with the user type. Then nothing else happens. No register request is made, and the user is not logged in. This applies to both the one-tap (random password) path and the manual path. Registration through this screen is therefore broken. Tapping the button should register the account. On success, the app should log in with the same credentials through the screen's existing login callbacks. On failure, the server's message, or an empty message if there is no response data, should reach the same failure callback that login failures use.

Right now `RegisterClickListener.onClick` checks the input and builds a `HashMap` holding the account fields and `user_type` "1". There are two branches, "一键注册" when `randomPassword` equals `password` and "手动注册" otherwise. Both just `return`, so the map is thrown away. The `AccountRegister` constructor also creates a `Loginlistener` anonymously without storing it, so nothing can reach the screen's login success and failure handling from outside. To fix this I keep that listener in a public final field, `registerLoginListener`, and call a single `send(hashMap)` from each branch just before its `return`.

`send` runs the registration on `LeLanAsyncTask`, using `AccountRegisterBackgroundTask` with the params and `AccountRegisterPostExecute` wrapping an `AccountRegisterLister`. The work is network I/O, so it has to stay off the click thread. Going through the same builder the rest of the SDK probably uses seems better than starting a raw thread. When the response has code 0, I chain straight into `LeLanTasks.startLogin` with `DEFAULT_TYPE` and the same params map. That way the existing listener handles success and failure the same as a normal login, and I don't have to write a second result path. I'll still check that the map carries the keys `startLogin` expects.

Edge cases: a null `data` or a non-zero code goes to `onFail`, with the server message or "" when data is null. `onFail` passes the message on to `registerLoginListener.onLonginFailed`, so the UI reports both register and login failures the same way. The protocol-not-agreed branch should keep showing only its Toast and send nothing. Tests should check four things: both register branches trigger exactly one request; code 0 leads to a login with the same params; a non-zero code and a null response each reach `onLonginFailed` with the expected text; and unchecked agreement sends nothing.